In AnyMoteTest's record helper, the expression that counts how often the app has sent the blaster the learn command (the single byte 4) is written out twice, once before and once inside the wait. I want it stated in one named place, so the test is easier to read and the two counts cannot drift apart.

Right now record() counts the packets in anymote.packets that equal the single byte 4 to get a baseline. It then starts a thread that asks for the learnt code. Next it waits until that count rises above the baseline before pushing the learnt value through onCharacteristicChanged. The same stream-filter-count expression appears both in the baseline and in the waitFor lambda. That duplication is noisy and easy to get wrong if the command byte ever changes in one spot and not the other. I'll pull it into a small private method, learnCommands(), with a comment saying it counts learn commands (command 4), and call it in both places.

Behaviour stays identical. The comparison is still strictly greater than the baseline, so the wait still ends only after a new learn command has been sent. No test needs to change: the existing record-based tests already cover this path, and they should pass unchanged.